In GenerateTable, the local holding the generated board is named `mapList`, but what it holds is the game table. The name misleads anyone reading the generator. It should match what the variable represents, with no change in behavior.

The `invoke` operator on GenerateTable builds the game board one row per iteration. Each row comes from `generateRow` with a count of unhealthy cells that grows for later rows. After that, `enumerateCells` sets the indices, and the list is returned. The accumulator is called `mapList`, which suggests a map or a list of maps and says nothing about the class's purpose. I rename it to `table` so the name matches the class and the return value.

This is a pure rename of a local variable. It is private to `invoke`, so callers are not affected and the return type `List<List<CellState>>` stays the same. I only need to update every use inside the function: the declaration, the `add` call, the argument to `enumerateCells` and the return. No new test is needed. Existing tests on row count, cell count per row and unhealthy counts should keep passing unchanged.